The data-binding implementation classes, including the one for the more-box item layout, annotate their fields and parameters with androidx.annotation.i0 and androidx.annotation.j0. These names are unclear to anyone reading the code and probably don't resolve against the published annotation library, so the classes may not compile and nullness tooling gets nothing useful. I want these classes to use the standard AndroidX nullness annotations, with the same meaning they carry today, and no change to binding behaviour.

Each binding implementation marks its members with one of two short annotation names. The usage shows which is which. j0 sits on the static sIncludes and sViewsWithIds, which are null here. It also sits on the DataBindingComponent constructor argument, the Object passed to setVariable, and the view model passed to setViewModel. Every one of these may be null. i0 sits on the final bound views such as mboundView0 through mboundView3 and on the root View, which are always present. So j0 means nullable and i0 means non-null. I'll map them to androidx.annotation.Nullable and androidx.annotation.NonNull, the names the rest of the AndroidX tooling understands. I could instead define my own i0 and j0 annotation types to satisfy the imports. That would only keep the unclear names and give lint and Kotlin callers nothing to check against, so I won't.

Only the annotations change. The constructor keeps passing 4 to mapBindings for this layout. setVariable still dispatches variable id 1 to setViewModel, and setViewModel still stores mViewModel the same way. Annotations aren't part of the method signature, so the @Override on setVariable and setViewModel still matches the base binding class. The base classes probably carry the same annotation names and need the same conversion, which I still need to check. The same swap goes into the other binding implementations: the luck-box activity, splash, login and home header. Any remaining files that import i0 or j0 need it too, so I'll search the project for both imports.

There is no runtime logic to test. The check is that the module compiles with no leftover references to the old names. A small test could inflate the item binding and call setVariable with id 1 and a view model. It should return true and store the model, and passing null should still be accepted.